Validating the appliance's reply to a WiFi scan-start request does not work correctly. The validation reads the reply bytes as a bare scan-start response. The appliance actually sends its replies wrapped in the common provisioning payload envelope, which carries a status and a message type. As a result, a reply reporting a failed status, or a reply of a different message type, can still pass validation. The validation should accept only an enveloped reply that carries a scan-start response with a success status, and report anything else as a failure.

Today `validateStartScanPayload` calls `NetProvRespScanStart.parseFrom` on the raw bytes, runs `validateFields`, and returns success. Protobuf parsing is lenient. If the bytes are really a `NetProvPayload` envelope, parsing them as the inner message probably does not fail. It just yields something meaningless that passes. Even when the parse lines up, the bare response has no overall status, so a device-side failure is never noticed. The other methods in `PayloadScanGenerator` already import `NetProvPayload`, so the wire format is the envelope and this method is the odd one out.

The fix is to parse as `NetProvPayload`, keep the `validateFields` call, and then require two things: `hasRespScanStart()` must be true and `status` must equal `Constants.Status.STATUS_SUCCESS`. Otherwise I throw a `PayloadGeneratorException` whose message includes the status and the `msg` type, which makes failures diagnosable in the logs. I throw inside the existing try rather than returning `Result.failure` directly. That way the single catch block still logs and wraps every failure path the same way, and the function keeps its no-throw contract. I could check only the status, but a success status on a different message type would then pass, so both checks are needed. The bare `NetProvRespScanStart` import becomes unused and can go. I need the `Constants` and `PayloadGeneratorException` imports.

Callers keep the same `Result<Unit>` signature, so nothing else should need to change. It is still worth a look at how the request side builds its message, to confirm the envelope matches. Tests should pin down four cases. An envelope with a scan-start response and a success status returns success. The same envelope with a non-success status fails. A success envelope carrying a different message type fails. Garbage bytes fail without throwing.